In the categories fragment, the field holding the CategoriesViewModel is named `presenter`. The name reads as though the fragment still follows an MVP presenter, but the object is an injected view model obtained through the ViewModelFactory. The comments and KDoc follow the same stale naming and talk about "the presenter". Anyone reading the fragment is misled about the architecture and may look for a presenter class that is not there. The field and the prose around it should name the view model for what it is. Behaviour must not change.

The fragment declares `private val presenter: CategoriesViewModel by lazy { obtainViewModel(CategoriesViewModel::class.java, factoryProvider) }`. It then uses that name everywhere. It sets `query` and calls `loadCategories()` when a filter item is chosen. It calls `loadCategories()` from the private `loadCategories` helper and `trackCategoryViewed(filterItems, indexName)` when a category is selected. It observes `categoryResult` with `viewLifecycleOwner`, and it adds the permission-request disposable to `getCompositeDisposable()`. Three comments also say "presenter": the note before `trackCategoryViewed`, the KDoc on `observeCategories`, and the note about the composite disposable. The only problem is the name. It is left over from a presenter-based design and no longer matches the type.

I will rename the property to `categoriesViewModel`. A plain `viewModel` would be shorter, but it could clash with or be confused for the `by viewModels()` delegate idiom or a base-class member, and the specific name says which view model this is. I will keep the lazy `obtainViewModel` initialisation exactly as it is, so the instance still comes from `factoryProvider` and its lifetime does not change. Switching to a different delegate here would turn a naming cleanup into a behaviour change. The property is private, so every use sits in this fragment, and no code in other files needs to change. I will update the three comments at the same time so that no stale "presenter" wording stays behind.

There are no tricky edge cases, because only the identifier changes. The calls, their order, the observer owner and the disposable registration all stay the same. A text search for `presenter` in the file afterwards should find nothing left over. Compiling the file confirms the rename is complete. Any existing tests of category loading and tracking should still pass unchanged. No new test is needed, since the change makes no difference anyone can observe.